The list-numbering code still uses the old paragraph property accessor, the old way of reaching a paragraph's section, and the old shared string and collection helpers (`CommonUtil`, `StringUtil2.hasText`). The paragraph API and those helpers are being reworked, so this code no longer lines up with them. It needs to use the current accessors and helpers so it builds again. List labels must come out exactly as before: the same numbered, bulleted and unlabeled results for every paragraph, including paragraphs in tables and paragraphs under tracked revisions.

`ListNumberingProcessor` decides whether a paragraph gets a list label, and builds the label text. It reads two paragraph attributes through `Paragraph.getPropertyValue` for a given revision index: 1120 is the list id and 1110 is the list level. It reads `getSection()` to check whether the page setup uses table layout. It calls `StringUtil2.hasText` when scanning the runs at the start of a paragraph. It calls `CommonUtil.hasFlag`, `CommonUtil.add` and `CommonUtil.append` for the restart mask and for its two label builders.

`Paragraph` is being reworked. It now implements `ParaAttrSource` and `IFormattingSource`. The shared helpers are being folded elsewhere, and other callers already import nothing from `CommonUtil`. This class has to follow.

The mapping is direct. The attribute reads move to `fetchParaAttrForView`, keeping the same keys and the same revision index. The section lookup moves to `getParentSection()`. The flag, add and append helpers move to `NodeUtils` with the same arguments. `hasText` becomes `isNotEmpty`.

I am deliberately not adding local wrappers or keeping shims on `Paragraph` for the old names. Other callers, such as the code span writer, the format detector and the repeating section tag, are moving to the same names. A parallel API would just drift.

The risky spot is the text check in the leading-run scan. The comment right after it talks about form-feed-only text that does not end the scan. That means text that is blank in the plain sense is expected to get into that branch. I need to confirm that `isNotEmpty` accepts exactly the strings `hasText` accepted. In particular, a run made only of whitespace or form feeds must be treated the same way, or `getLeadingTextKind` could return a different kind for paragraphs that start with such runs.

Likewise, `fetchParaAttrForView` has to resolve inherited values for a revision index the same way the old accessor did, and still return a boxed `Integer`. The casts to `Integer` rely on that, and an unset list id must still come back as 0 rather than null. I should also check that `getParentSection()` returns a section with page setup for a paragraph inside a cell, as the old call did.

Nothing else in the logic changes:
- an insert revision at index 0 still gives kind 3;
- a list id of 0 still gives kind 3;
- a list id that names no list still gives no label;
- `isLevelShown` still computes its mask from `0x1FF` shifted right by nine minus the level.

Tests should pin the visible result. I would cover:
- a numbered paragraph and a bulleted paragraph, each with its label text;
- a paragraph with list id 0 and one with a list id that names no list, both unlabeled;
- a list paragraph in a table cell with table layout on and off;
- a paragraph starting with a form-feed-only run, outside a cell with the split option off;
- an empty paragraph ending a section;
- multi-level numbering where a lower level restarts, so `isLevelShown` is exercised;
- one tracked-revision case that compares revision index 0 with the final view.